When a form edits a copy of a LedgerMaster, changes to the contact details also show up in the original. This happens even if the user cancels the edit. The clone is supposed to be independent, so that the form can throw away its edits and keep the original as it was. Cloning a LedgerMaster should produce a contact that is separate from the original's.

Right now LedgerMaster.clone() just casts super.clone(). That copies the fields shallowly, so the copy's contact field points at the same LedgerContact object as the original. Fields like BigDecimal and Date are probably treated as immutable values here, so sharing them is harmless. The contact is a mutable object, though, and any setter a form calls on copy.getContact() changes the original too. The javadoc promises that the original is kept, and the code breaks that promise.

The fix is to replace contact in the copy with a deep copy of its own. I don't want to assume LedgerContact has a usable clone() or a copy constructor, or know what it nests. So I'll copy it by writing it through an ObjectOutputStream and reading it back. This probably works because Message types are likely Serializable, but that still needs a check for LedgerContact and everything it references. A null contact should stay null. Failures get wrapped in IllegalStateException, because clone() can't throw checked exceptions. A test should clone a master, change the copy's contact, and assert that the original's contact is unchanged. It should also cover cloning when contact is null.